The upgrade plan preview popup has no straightforward way to be shown from a screen. Callers have to reach into its inner window and check for null and "already showing" themselves. It should appear at the bottom of the screen from any view, and do nothing when it is absent or already visible.

The wrapper builds an inner autoPopupWindow through its Builder, and build() hands the wrapper back. Display is left to each caller. The sibling popups, order summary, pay success and cancel renewal, are getting the same helper, so I am adding a matching top-level show(view) extension here. I put it on a nullable receiver so callers holding a possibly-null reference can call it directly. I still need to confirm that autoPopupWindow is visible to a top-level function in this package.

I test `autoPopupWindow?.isShowing == false`, so a null inner window skips, just like a null receiver. Before showAtLocation on view.rootView with Gravity.BOTTOM and zero offsets, I call update(). That follows order summary and pay success; cancel renewal skips update(). I need to import Gravity and View. Tests should cover three things: a null receiver does nothing, an already-showing window is not shown again, and otherwise the window appears at the bottom of the root view.